Action state checks across the undo/redo code compare getState() against bare integers such as 3, 6, 1 and 2. The meanings are recorded only in comments, so readers have to decode them and a renumbering would silently break callers. Every check should read by state name instead.

In ActionManager, finishAction tests getState() against 3 and 6 and relies on a comment explaining that these are BaseAction's redone and undone states. The composites' draw switches, CardsMoveDrawer and AnimatedCardsMove do the same thing with 0, 1, 2, 4 and 5. The named constants already exist in BaseAction, but they are private, so subclasses and ActionManager can't use them. That is probably why literals were used in the first place. I'll widen them to protected so the subclasses can name them. ActionManager reaches BaseAction.STATE_REDONE and STATE_UNDONE through the qualified name, which works if it shares BaseAction's package. That needs a check. I'll keep the constants on BaseAction rather than introducing a separate enum, because getState() returns an int and the switch statements use int cases.

This is a behaviour-neutral cleanup, and the values stay 0 through 6. While in the file, I'll also drop the redundant (BaseAction) null casts and the parentheses around -1 in reset. BaseAction's comment about relying on 3 and 6 needs updating. Elsewhere, the unused SerialActionBuilder(byte) constructor goes. A test should confirm that finishing a redone action fires onRedone and an undone one fires onUndone.